The circular layout's position math in ECircularAbsoluteLayout, like number conversions elsewhere in the code, boxes primitives into wrapper objects only to unwrap them again. This is needlessly verbose and wasteful, and it likely trips compiler or linter warnings. The code should read plainly and give the same results.

In the circular layout, `pi` is built by wrapping `Math.PI` in a `Double` and calling `floatValue()`. `alpha` is computed by wrapping `count` in a `Float`, then wrapping the float result in a `Double`, then unwrapping it. The `x` and `y` coordinates go through the same `Double.valueOf(...).floatValue()` round trip. A plain `(float)` cast does the same narrowing without allocating. For `alpha`, `2 * pi / count` is a float expression once `pi` is a float, because the int `count` is promoted. It autoboxes into the `Float` variable, so no explicit conversion is needed.

One edge case: if `count` is zero, float division gives infinity rather than throwing, just as before. The loop then runs zero times, so nothing changes there. The same cleanup is worth doing in `EItemSorter`. There, `Byte.valueOf((Byte) n).doubleValue()` and its siblings can call `doubleValue()` on the cast directly. The `(Boolean)` casts on `CheckBox.getValue()` are probably redundant too. A test should check that component positions and numeric sort order are unchanged.